The converter type used for the internal-to-public direction is called `Converter2`, which says nothing about what it does. Every class that registers a builder and a converter pair takes one. We want a name that says this is the from-internal direction, so the setters read clearly.

Each wrapper (`DiscoveryTask`, `GeocodeTask`, `Reference`, `RatingsData`, `PlaceData`, `MediaItem`, `MediaPage`, `MediaPageFetcher`, `PlaceLookupRequest`, `ReverseGeocodeTask`, `ResultPageData`) keeps static fields set through `setFactories`, `setConverters`, `setConverter` or `setRequestHandlers`. A `Builder` goes toward the internal object, and a `Converter2` goes the other way. The field names already say this, for example `toInternal` and `fromInternal`, but the type name does not. I will rename the interface to `FromInternalConverter` and keep its generic parameters and method as they are, so only declarations change.

I could add a subinterface under the old name for compatibility. I would rather rename outright and update every implementer and every setter caller, because a leftover alias keeps the confusing name alive. Implementations registered at startup, and the interface file itself, still need a look. The test is mostly that everything compiles. Each setter should still accept the renamed type, and conversions should behave the same as before.